Now that the app's config provider exposes the environment through a getEnvironment() method, the DEV checks in the base URL utilities are out of step with it. Those checks still use the old property-style access. They decide whether a developer's custom server URL overrides the default and the ignore window. The code should build against the provider contract as it stands now, and DEV builds should keep honouring the developer server URL exactly as they do today.

BaseUrlUtils checks for DEV in three places: the dynamic base URL lookup, the preferences-backed lookup, and getServerBaseUrl. Each one reads getAppConfigProvider(context)?.environment and compares the result with Environment.DEV. The new AppConfig implementation overrides getEnvironment() as a function, like all its other members. So the provider contract is probably a Kotlin interface with methods now. Kotlin only synthesises property syntax for Java getters, so `.environment` no longer resolves. I could add a `val environment` extension to keep the old call sites compiling, but that would be a second spelling of the same thing. Calling getEnvironment() explicitly matches how the rest of the provider is used.

The behaviour has to stay identical. A null provider still short-circuits through the safe call, so isDev stays false. The comparison against the hard-coded marketplace default URL is untouched, so a DEV build pointing at that default still falls through to the normal logic. The same rename is needed in SplashScreen, CookieManagerUtils and ShakeDetectionLifecycleObserver. Any other readers of `.environment` across the project still need a look. While I'm in the file, I'll also drop the stray blank lines between the import groups.

A test should pin down the DEV decision with a fake provider:
- For DEV with a non-default developer URL, getServerBaseUrl and the base URL lookups return that URL.
- For PROD, the developer URL is ignored.
- For a missing provider, the result is the same as non-DEV.